The fragment reader still implements the old codec contract, which talks in digest and TLS terms: a TLS context as its parent, digest-size and algorithm-name queries, update-style writes, and a final step that returns a length. The session-parameters class no longer exposes a PRF getter, and the shared codec contract is being reshaped around a neutral context. The reader must follow that contract so the project builds again. Its behaviour should not change: buffering, duplication on tag 0, and the operations that always throw.

Today FragmentReader keeps a TlsContext as parent, stored through writeTo. duplicate() gets its tag by calling getSecurityParameters().getPrfAlgorithm() on that parent. When the tag is 0 it builds a FallbackCodec, passes the parent to its writeTo, and copies the sink's buffered contents into it. The two update overloads send bytes to the sink when one exists. getDigestSize, doFinal and getAlgorithmName each throw IllegalStateException. The need comes from outside this class. SecurityParametersSession is losing getPrfAlgorithm, and ShortCodec is moving to a context-neutral form, so these overrides will stop compiling.

I am keeping the reader's behaviour and only moving it onto the new contract. The parent becomes a CodecContext. The tag comes from parent.unwrap().getTag(). The overrides are renamed to getSize, write, writeByte and getDescription. doFinal now returns void; this costs nothing here because the method only throws. I could have kept a PRF getter alive on the session class, but the field comment describes it as TLS-specific, and leaving it would keep the codec tied to TLS. Reading the tag through the context looks cleaner. I still need to check that getTag() reports the same values prfAlgorithm did, because the tag-0 branch depends on that.

Other code has to move with this class. FallbackCodec.writeTo must take the new context type, and every other ShortCodec implementer and caller needs the same renames. Any caller that used doFinal's return value also needs a look. Tests should check four things. With a tag of 0, duplicate() returns a FallbackCodec holding the buffered bytes. write and writeByte reach the sink when it is present. getSize, doFinal and getDescription still throw IllegalStateException. writeTo stores the context it is given.